In the blacksmith's forge, a list of items longer than the four visible rows does not draw correctly once it scrolls. With six swords (铁剑 through 铁剑+5) and the last one selected, the visible rows should each show their own item's name, and the 确定/取消 choice should appear beside the selected row. Today, once the list has scrolled, the names or the choice end up in the wrong rows, so the player cannot tell what they are about to forge. Lists of any length should scroll cleanly, with the confirmation sitting next to the selected item.

The forge menu keeps a scrollRow that says where the selection sits among the four visible rows. When the list fits, the item index and the on-screen row are the same, so nothing goes wrong. With six swords and five presses of DOWN, the selection is on index 5 but on row 3. My guess is that the drawing still places some things by list index instead of by visible row: names come out in the wrong rows or not at all, and the 确定/取消 box is placed for index 5, off the bottom. I still need to read the menu's paint path to confirm which parts use the index directly. The fix is to take every row position from the scroll offset, both for the names and for the choice box. I don't want to clamp or special-case the last item, because that would only hide the problem for one position.

I'll test this on the pixels, since that is what the player sees. I'll set up six swords, open the shop, go to the forge, press DOWN five times and then FIRE. Then I wait for the map's fade-in to finish, with framePainter's maskOffset at 16, so the mask does not change the colours. I render a 240×320 frame and first check that scrollRow is 3. The selected row is the only box filled with Share.dialogBackgroundColor, the same selection colour the gamble scene's comment refers to. From the first pixel of that colour I work back three rows of 35 px to find the top of the list.

For each of the four rows, the test looks for white text pixels in a 120 px wide band. That proves every row shows a name, not only the selected one. Finally, the first pixel in the choice box's colour, 0x603F2E, has to fall inside the chosen row's 35 px band. The test does not check which name is in which row. It checks that every row has a name and that the choice box is in the right place.